On the home screen, the trainings section's "view all" link and the My calendar cell do nothing when tapped. Tapping "view all" should open the full trainings list, as it looks when reached from the home page. Tapping the calendar cell should open My calendar. Right now users can see both entry points but cannot reach either screen from home.

In HomeFragment2, the applied and shortlisted counts already have click listeners wired through homeCommunicator, but nothing is attached to homeText2 (the trainings "view all") or homeLayout15 (the calendar cell), so those taps are dead. homeCommunicator only exposes openApplied and openMyJobs as far as I use it here, so routing through it would mean adding new methods and implementations on the host. It is simpler to start the activities straight from the fragment with requireContext(). TrainingListActivity gets a "from" extra of "homePage" so it knows its entry point, which I think it reads to choose what to show. CalenderActivity takes no extras. Both imports need adding. I set the listeners next to the existing ones, before refreshData().

A landing test should sign in as the demo user and wait for a training title such as "Excel for Accountants". It taps calroRelLearningViewTv and waits for TrainingListActivity to show "Safe Driving Practice", so the list really loaded. Then it goes back, taps myCalenderCl, and asserts CalenderActivity is on top. Those view IDs are probably what the binding names homeText2 and homeLayout15 map to, but that needs a check.